Serializable UI and diagram items such as BlankNode still read and write themselves through methods tied to the concrete Document type. Because of this, serialization cannot be driven from any document item other than a full Document. Every item needs to follow one shared contract for reading and writing, so serialization works uniformly across the project.

BlankNode overrides writeXml(Document, Element), which only renames the element to elementName, and readXml(Document, Element), which does nothing. Its superclass Config evidently declares the serialization contract the override has to match. Other items disagree on the parameter type: EmptyNode uses XmlContext, while most others use Document. I am moving the whole hierarchy to writeItem/readItem taking a DocumentItem. BlankNode's bodies stay as they are; only the signatures and the import change, with Document swapped for DocumentItem. I could keep the writeXml name and just widen the parameter type, but renaming the method makes the compiler flag every subclass that has not been migrated. It also keeps an old override from quietly surviving as a separate overload.

Since @Override is present, BlankNode only compiles once the base declaration in Config has been renamed. Callers such as StyledShape2, ActionGroup and Cue have to switch over together with it. Any remaining writeXml callers elsewhere still need a look. A round-trip test should check that BlankNode writes elementName as the element name and reads back without throwing.